Several helpers in the video URL selector and the Xray item adapter use single-letter local names (`s`, `h`, `m`, `u`), which makes the duration parsing, creative-text lookup and GIF detection hard to follow. Readable names are wanted, with no change in behaviour.

In `VideoUrlSelector`, `parseDuration` takes `s`, splits it on ":" and builds `h` and `m` from the parts. `getCreativeText` keeps the ad unit name in a mutable `s` and falls back to "". In `XrayItemAdapter`, two places build `val u = URL(...)` and read `u.path` to check for ".gif". None of these names says what it holds. I will rename them in place to `duration`, `hours`, `minutes`, `creativeText` and `url`, and change no logic. Restructuring these functions is a separate concern and would make a behaviour-neutral review harder.

Each name is local, so the rename stays inside its function. Any later reference to `h` or `m` in the rest of `parseDuration` must take the new names, or the code won't compile. `url` does not clash with any other name in those adapter blocks. Existing tests should pass unchanged. A useful check is that `parseDuration` returns the same values for sample duration strings, and that `getCreativeText` still returns "" for a null item or an empty name.